Editing an inspection while offline is broken. The offline edit code calls the reactive-stream, inspection-model and local-database APIs under names that no longer match what the project exposes, so it cannot be relied on to build or run. It also refuses an edit whose issue item or tag is absent, though the online edit path already treats those as optional. Offline edits should save the same way as before: work off the main thread, the result reported on it, optional fields allowed to be empty, and the inspection list refreshed on success.

The offline editor builds a Single that reads the action ids, edits a duplicate of `activity.inspections`, and writes it to `vinDb`. It stops with an "unknown error" when the action save returns -1. On success it posts a `SuccessFlag` through `EventPoster` and shows a toast. The disposable is handed to `compositeDisposable.b(...)`, and the chain ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. What those one-letter names mean is unclear. The intent is plainly "add to the composite, run on the io scheduler, observe on the main thread". The sibling request class and the pull-sync handler are moving to `add`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, so I do the same here.

The inspection model needs the same treatment. The code calls `clone()` and assigns `synced`, `serious`, `anonymousContract`, `idRemoveImageIdList` and `uriAddedImageList` directly. Against the model as it stands, those become `copy()`, the `isSynced`, `isSerious` and `isAnonymousContract` properties, and explicit `setIdRemoveImageIdList` and `setUriAddedImageList` calls. The database write becomes `addInspectionAction`, and on `SuccessFlag` the flag to set is `isSuccess`. None of this should change behaviour. The -1 check, the error message, the timestamps and the `action = "update"` value all stay as they are.

`tagItem` and `issueItemName` become nullable. The online request already tests `tagItem != null` and leaves that part out, so both paths are presumably fed from the same screen, and the offline one should not force a value. I considered substituting an empty string instead. I reject it because an empty string would be stored as a real value and would differ from what the online path sends. I still need to check that the inspection fields these two are assigned to accept null. I also need to check whether any callers were converting null to something else just to satisfy the old signature.

One edge case worries me. The comment says edits go to a duplicate, so a failed save leaves `activity.inspections` untouched. The code then takes `inspection.images`, edits it as `oldImageList`, and assigns it back. If `copy()` shares the images list instead of duplicating it, a failed save would still change the activity's list. I need to check how deep `copy()` goes and compare it with what `clone()` did. Uris without a path are still left out of the path list but still get an Image with a null url, and that has to keep holding.

A test should pin down several things. First, a successful edit posts a list update with success true and hides the progress dialog. Second, a -1 result from the action save produces the error and leaves `activity.inspections` unchanged, images included. Third, null `tagItem` and `issueItemName` are accepted. Finally, with no `vinDb` nothing happens: no dialog and no event.